The check-out applet still uses placeholder and misleading names for variables and parameters. The message passed to the success, failure and folder-prompt screens is called by a temporary-sounding name. The path helper uses a cryptic index variable and a misspelled name for the last character of the directory. The server-name helper calls its input a property string when it is really the page's document URL. These names make the code harder to read and to compare with the sibling applets, which are being cleaned up the same way. The wanted outcome is descriptive names throughout, with no change in behaviour.

This class builds a full file path from a directory and a file name, downloads a file from a servlet into the user's working folder, and then shows one of three small screens. One screen reports success with an info icon, one reports failure with an error icon, and one reports an error and asks the user to choose a working folder. All three screen methods take a single string labelled tempMessage2. processCheckOut keeps a local of the same name that it fills with the text before each call. The "2" suffix suggests an earlier variable that no longer exists, so the name tells a reader nothing.

In getFilePath, the last character of the directory is held in paramLastChart, a misspelling of "char", and its position is held in k. The method returns an empty string if the directory is empty. Otherwise it checks whether that last character is a backslash or a forward slash, and either appends the file name directly or inserts File.separator first. The logic is fine; only the names obscure it. getAppServerName receives getDocumentBase().toString() at its call site but calls it propertyStr, which suggests it comes from a configuration property.

I want plain descriptive names: message for the screen text, lastChar and lastIndex in the path helper, and docURL for the server-name helper's input. I am choosing "message" because the sibling check-in applet already names the parameter of its showFailureControl and defineUserFolder that way. Using the same word keeps the applets consistent when someone reads them side by side. I am renaming only, not merging the three screen methods into one parameterised method. They share a lot of layout code, but merging them changes structure and is a separate decision from naming.

Every renamed name here is either a method parameter or a local variable, so no caller outside this class depends on it. Java callers bind by position, not by parameter name. The private helpers are called only from within the class, so renaming their parameters touches nothing else. The parts that matter to callers stay exactly as they are: the message strings, including the HTML prompts, the icon file names, the layout, and the JavaScript calls to success() and reload(). The same cleanup is happening in the other applets: the check-in and folder-chooser applets get named checkbox, comment-area and label fields, and the signature applet and its canvas get clearer parameter names. Those are independent edits, and none of them touch names this class uses.

The edge cases are the ones the code already handles, and I must not alter them by accident. A null directory or file name gives an empty result. An empty directory returns early before charAt is ever called, which is why the guard that lastIndex is less than zero has to stay in front of the character lookup. A trailing slash of either kind avoids a doubled separator. Since I am only substituting identifiers, I need to make sure every occurrence inside each method is replaced, with none missed or shadowed, so the class still compiles.

For testing, compiling the class is the main check. Beyond that, a test of getFilePath should confirm the unchanged results for null arguments, an empty directory, directories ending in a backslash or forward slash, and a directory with no trailing separator. A quick manual run of the check-out flow should confirm that the same message texts appear on each screen.